The reward ad callback keeps its owning builder in a field named `compat`. The name does not say what the object is, which makes the failure-reporting path harder to read and maintain. The field should have a name that clearly marks it as the ad request builder, with no change in behaviour.

`AdRewardCallback` takes an `AdRequestBuilder` in its constructor and stores it as a private var called `compat`. The class doc already calls it the owning builder. In `onAdFailed` it calls `super.onAdFailed` and then reports the failure through that object, passing its slot id, ad type, source id and the error message. The name `compat` hints at some compatibility shim that doesn't exist. Anyone reading `compat.reportFailure(compat.getSlotId(), ...)` has to check the type to know what is going on. I'll rename it to `requestBuilder`, matching both the type and the doc comment.

The field is private, but it is also a constructor parameter. Any caller that passes it by name (`compat = ...`) would break, so I need to search for named-argument uses. Subclasses can't see a private property, so they aren't affected. The behaviour, including the order of the super call and the report, stays exactly the same. Existing tests of failure reporting should pass unchanged. A useful check is that `reportFailure` still receives the builder's slot, type and source ids.